The script builder's copy action is still tied to the old diagram editor type and the old selection-copy command. The other script builder actions and edit parts are moving to the shared visual editor base and the shared command set. Copy needs to work in the same editors and follow the same rules as cut and paste. When copy runs in one of these editors, its command should go through the editor's own execution path, not run directly. Copy should still be enabled only when every selected component can be copied.

Right now CopyAction builds a CopySelectionCommand. It skips selected objects that are not edit parts. It returns null as soon as an edit part holds a model other than ScriptComponent, or holds a component that canCopy rejects. When the command exists and canExecute, the action checks whether the part is a DiagramEditor. If so it calls execute2; otherwise it calls cmd.execute() directly. The script editors now probably sit on AbstractVisualEditor and may no longer be DiagramEditor. In that case the instanceof check would send copy down the direct-execute branch, and it would skip the editor's execute2 path.

I'll keep the shape of the action as it is. I only retarget the editor check and cast to AbstractVisualEditor, and build the command from the shared CopyCommand, whose eligibility check is named isCopyable. I'm not folding the editor routing into a helper, because CutAction and PasteAction carry the same branch and are being retargeted the same way. Keeping the three actions parallel makes them easy to compare. The edge cases stay as they are: non-edit-part objects are still skipped, one uncopyable component still disables the whole copy, and a part that is not an editor still runs the command directly. I should still check that CopyCommand's addComponent and canExecute behave like the old command's.

The same move touches PasteAction, CutAction (to CutCommand), ScriptCommentDialog and ScriptElementEditPart, which switch from execute to execute2. CommentEditPart changes too. A test should cover three things. Copy inside an AbstractVisualEditor should go through execute2. A selection with one uncopyable component should yield no command. A selection that mixes non-edit-part objects with copyable components should still copy those components.